In the Robolectric cash purchases test, the expenses step that applies a minimum-amount filter keeps the filter screen in a variable called `filter2`. The name is a bare counter and says nothing about what it holds. It should say that this is the expenses filter, so the test reads clearly and is easy to keep up. Behaviour must not change.

In the expenses step of `CashPurchasesTest`, the test opens `PurchaseNoInvoiceActivity` from the drawer and clicks `action_filter`. It takes the launched `FilterPurchaseNoInvoiceActivity` into `filter2`, enters "1000000" in `edtMontoDesde`, clicks `btnAplicar` and returns the result to the expenses screen. The suffix "2" only counts how many filters came earlier in the method. A reader has to scroll back to learn which screen it is, and the name becomes wrong if an earlier filter is added or removed. Similar names are being replaced elsewhere: `rv2` in OrdersTest and `resume` in StockProductsTest get names that say what they hold.

I'll rename it to `expensesFilter`, which pairs with the existing `expenses` variable, and update every use within this step: the `findViewById` calls, the click and the `returnResult` call. I'm not extracting a helper or restructuring the step, because only the name is unclear. I should check that no other local in the method already uses `expensesFilter`. The assertions on `relative_search_alert` and the presence of "YPF" with the absence of "ESTACIONAMIENTO" stay as they are and still pin down the behaviour. The test should pass unchanged.